The DAO names in the app database don't match. The random-wallpaper store's interface is called EntryDao, but its implementation is LocalRandomDaoImpl and its entity is LocalRandomEntity. The favorites accessor is favoriteDao(), but it returns RemoteFavoriteDao. On top of that, AppDatabase has alias methods, remoteFavoriteDao() and entryDao(), so each DAO can be reached by two names, and tests and callers use whichever one they happen to pick. I want one consistent name for each DAO so the database API is easier to read and less confusing.

Right now AppDatabase declares abstract favoriteDao() returning RemoteFavoriteDao and abstract localRandomDao() returning EntryDao. It also has two concrete wrappers, remoteFavoriteDao() and entryDao(), which just forward to those. AppDatabase_Impl overrides favoriteDao() and localRandomDao(), registers EntryDao in its type-converter map, and its KDoc says the LocalRandomDaoImpl is "exposed as EntryDao". The mismatch comes from the interface name. Everything around it (LocalRandomDaoImpl, LocalRandomEntity, LocalRandomInvoker, the getRandomNext continuation) already says "LocalRandom"; only the interface says "Entry".

I could keep the aliases and just add more, but that keeps two ways to reach each DAO. Instead I'll rename the interface EntryDao to LocalRandomDao. I'll make remoteFavoriteDao() and localRandomDao() the only accessors for those two DAOs and delete the forwarding helpers. In AppDatabase_Impl that means overriding remoteFavoriteDao() instead of favoriteDao(), changing the return type of localRandomDao(), fixing the import and the type-converter map key, and updating both KDoc comments. The backing field _favoriteDao can keep its name because it is private. Every caller of the removed names has to move over: RandomWallpaperDelegate's deleteByWeek, insertAll and getRandom calls; the Java helpers that reference EntryDao and EntryDao.DefaultImpls (LocalRandomDaoImpl, LocalRandomInvoker, the continuation class); and the KDoc on LocalRandomEntity. I still need to search the rest of the project for any remaining favoriteDao() or entryDao() calls, since those methods will no longer exist.

This is a pure rename with no behavior change, so the tests mainly need to compile against the new names and still pass. AppDatabaseTest should exercise insertAll, deleteByWeek and count through localRandomDao(), and getById through remoteFavoriteDao(). AppShortcutManagerTest and RandomWallpaperManagerTest should switch to the new accessors so they confirm that the managers and the database agree on the names.